The search view code, and similar spots in the search bar, toolbar and toast code, compares configuration fields against bare numbers: 0x30 or 48 for the night-mode mask, 32 for night mode, 2 for landscape. Readers need comments to know what these mean, and the values are easy to get wrong. The goal is to have these checks use the platform's named Configuration values, with no change in behaviour.

In VSearchViewImpl, three places read the night bits of uiMode with the literal 0x30. The setup code stores the masked value in uiMode. isNightMode compares the masked value to 32. onConfigurationChanged computes newUiMode the same way and calls updateColors when it differs from the stored uiMode. The comments already admit that 0x30 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. So the cleanest fix is to use those constants directly. Configuration is already used in this file, so no new import should be needed.

I'm not adding a local helper or a private constant. That would just be another name for something the framework already names. The values are identical, so day/night detection and the updateColors trigger behave exactly as before. The same literal cleanup is needed elsewhere. SearchView2Impl uses 48 twice and needs the same swap. VToolbarUtils compares getCurrentUiMode() against 32 and needs a new Configuration import. ToastController compares orientation against 2 and should use ORIENTATION_LANDSCAPE. The now-redundant comments explaining the numbers can be trimmed or kept. A test should pin that isNightMode returns true only when the night bits equal UI_MODE_NIGHT_YES. It should also check that a configuration change touching only other uiMode bits does not call updateColors.